Several dialog fragments in the dialog package clear their window background with a bare zero literal (0 or 0x0). A reader has to know that zero means fully transparent ARGB. The intent should be stated by name, and it should read the same way in every dialog.

In SelectedGiftDialog.onCreateView, the dialog window's background is set to new ColorDrawable(0). The value 0 is the ARGB int for fully transparent, so the rounded or custom layout of dialog_selected_gift shows without the default window frame. The behaviour is correct, but the literal hides the intent. GiftDialog and EditConstellationDialog use the same 0, and MoreDialog uses 0x0. The spelling drifts from file to file.

I'll use Color.TRANSPARENT, which has the same value of zero. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I prefer the framework constant over a local named constant or a shared helper because it is self-explanatory and needs no new code. Rendering does not change. The same replacement goes into the other three dialogs so they all match. A test is hardly worth it. At most, a UI check could confirm that the dialog window is still transparent.